The assistant preferences class gives no plain way to observe two stored settings. One is whether the user has already tapped the mic, which means the first-time prompt was heard. The other is whether the muted-volume hint was turned off. The UI needs both as readable streams so it can decide whether to show the prompt and the hint.

AssistantPreferences already wraps the store in safeData, a flow that uses catch to handle read errors. Its only boolean-flag accessor is `flag`, a SwitchingFlow2 built with an index of 2. It is unclear which key that index selects, so callers can't tell what they are observing. AssistantPreferenceKeys.flagKey is an alias for micTappedKey ("mic_tapped"). Mapping safeData to flagKey therefore reads the mic-tapped value directly, and treating an unset value as false matches that key's documentation.

I'll add two mapped flows instead of adding more SwitchingFlow2 indices, so each key's meaning is visible where it is read. The muted hint follows a different rule: it reads dismissedKey and keeps null when the value was never written, so callers can tell "never chosen" apart from an explicit false. For that I need to import map and dismissedKey. Tests should cover three cases. An empty store gives false and null. After writing mic_tapped, the first flow emits true. After writing the dismissed key, the second flow emits that exact value.